The code that formats the visitor's in and out times in DocDetailActivity copies each incoming time string into a throwaway local before parsing it. The same redundant alias pattern appears elsewhere in the project. It adds noise and makes the date handling harder to read. Tidy this up so that the displayed in and out dates and times stay exactly the same.

In DocDetailActivity, the in-time block reads strInDate from fLastVData.get(0).getInTime(). It checks the value with TextUtils.isEmpty, then assigns it to a local dateStr that is used only once, as the argument to curFormater.parse. The out-time block does the same with outTime. The alias does nothing. It holds the same reference, and nothing reassigns it between the copy and the parse. The cleanest fix is to pass strInDate and outTime straight to parse and drop dateStr. Everything else in those blocks stays as it is: the two SimpleDateFormat patterns, the split on "-" and " ", the empty-check, and the try/catch.

Other spots follow the same pattern and deserve the same treatment. These include the ImagePath2 copy in ZoomImageActivity, the separately declared filenameThumb, and JSONObject jobj, which is initialised to a new object and then overwritten straight away. Behaviour must not change. A test should feed "2023-01-05 14:07:00" and check that the in and out fields still show day, month and "2023 2:07 PM". It should also check that an empty out time still clears the field.